When I accept a friend request on the new friends screen from someone who is already in my local friend list, the loading spinner stays visible forever. It should go away once the confirmation succeeds, as it does for new friends.

Accepting a request shows progressBarView, then calls imApi.confirmFriendRequest. The existing comment says the bar is hidden by onApiError, or inside addFriendById once the friend is saved or the fetch fails. But in the success callback, addFriendById only runs when ChatHelper.isFriend returns false for the returned entity's id. When the sender is already a local friend, nothing hides the bar, so the spinner is stranded. I hide it in an else branch right there. That is simpler than always calling addFriendById, which would trigger a fetch and save the code deliberately skips. It also avoids hiding the bar unconditionally before the branch, which would clear it too early in the fetch path.

I also update the comment so it lists the already-a-friend case among the places the bar is hidden. A test should accept a request from an existing local friend and check that the progress bar ends up GONE with no addFriendById fetch. For a new friend, the bar should stay visible until addFriendById finishes.